The interface behind ServiceLocator's accessor is called EventStore. That name is misleading because it is really the remote server API: uploads, device-ID and account events, debug requests. Meanwhile the locator also holds a separate local RecordStore. Rename the interface and its accessor so callers read as server calls, with no change in behavior.

Right now DeviceIdSendTask calls ServiceLocator.getEventStore() and then insertDetailedEvent with the site id, uuid, os, SDK version and both device ids. It then checks response.isSuccessful(). The only implementation behind that accessor is ServerApi, which the locator lazily creates with the app id and the encrypted flag. So "EventStore" describes an HTTP client, not a store. That is confusing next to RecordStore and the field names, which are already crossed: the API sits in recordStore and the RecordStore sits in eventStore. I'll rename the interface and the accessor and keep every method signature as it is. I'm not adding a new abstraction, because the problem is naming, not structure.

Every caller has to move together: WMDeviceIdSendTask, UserAccountTask, DataUploadTask, ShakeDetector, ServerApi's implements clause, and the locator's synchronized lock class. I'm leaving the crossed field names alone for now, though they probably deserve their own cleanup. Since the change is pure renaming, a compile plus the existing upload tests should cover it. The key thing a test should check is that the accessor still returns a single shared ServerApi.